In the real-time upload path of GuideFlow, the "RTF" and "RTS" lookups on detectPresenter's video paths are wrapped in explicit String casts that do nothing and only add noise. This is part of a wider cleanup of redundant casts across the codebase. Behaviour must stay exactly the same.

When isRealTimeUpload() is true, the flow reads the "RTF" and "RTS" entries from detectPresenter.getVideoPaths() into realCameraFingers and realSpoofFingers, casting each to String. The result is then checked with TextUtils.isEmpty, and if it is empty a SENSOR_DATA_EMPTY error is tracked. Dropping the cast only compiles if getVideoPaths() returns a map typed with String values. That is probably the case, but I still need to look at its declaration first. If it returns a raw map, the cast is needed and I would type the getter instead of keeping the cast.

The same kind of cleanup happens elsewhere, for example the param cache lookup in FusionBaseWebView and the Pair unboxing in SafetyDetectClient. I keep this edit to the same pattern and change no logic. The null and empty handling through TextUtils.isEmpty is unchanged. There is no new behaviour to test. A clean build, plus the existing real-time upload path still reporting SENSOR_DATA_EMPTY when "RTS" is missing, is enough to confirm it.